In HouseholdsActivity, each tab's list is added to the content frame with layout params written as raw -1, -1. A comment is the only thing telling the reader that this means match-parent. The sizing should say what it means directly, so the intent is clear and does not depend on that comment staying correct.

In the loop that builds the per-tab lists, each mListView[i] is marked non-removable, set to GONE, and stacked into mContentLayout. It uses a FrameLayout.LayoutParams built from -1, -1 with Gravity.TOP. The -1 values are the platform's match-parent value, so the behaviour is already correct. The problem is readability: the meaning lives in a comment rather than in the code.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Gravity.TOP and the stacking stay as they are. I'll trim the comment so it no longer explains the magic numbers but still says that all lists are stacked in the frame and that setListVisibillty shows only the selected one. The layout behaviour doesn't change, so the only thing worth checking is that each list still fills the frame and that switching tabs still shows a single list.